The cabinet-delivery phase-one document list screen does not follow the APIs the rest of the app is moving to. Query errors are reported through `baseHandler.showErrorMessage`, while sibling list screens are adopting `sendError`. The AlertDialog.Builder calls in `showMessage` and in the page-size and page-number dialogs use terse single-letter methods (`a`, `b`, `c`) that are unreadable and do not match the standard builder API used elsewhere. The screen should report errors the same way its siblings do and build its dialogs through the ordinary, readable builder methods, with no change to what the user sees.

Right now the query callback has two error branches. When the result is not successful, it reports through `baseHandler.showErrorMessage(result)`, still adopts the returned task into `EntityTask`, rebinds and hides the progress bar. The `onError` transport branch reports the message and only hides the progress bar. `showMessage` builds an AlertDialog by calling `b(message)` and then `b().show()`. The two paging dialogs, one for page size and one for jumping to a page, chain `a(title).b(input).b(cancel, null)`, then call `a(confirm, listener)`, and finally `c()`.

The need is consistency. The sibling screens, DeliveryPackingList2 and the rollback SN list, are being switched to `baseHandler.sendError`, and the rollback list is also moving its dialogs to `setTitle`/`setView`/`setNegativeButton`/`setPositiveButton`/`show`. This screen has to follow, or it will be the one place that still depends on the old handler method name and the cryptic builder calls.

Mapping the letters onto real methods needs care, because one letter stands for different methods depending on its arguments. In the paging dialogs, `a` with a title id is `setTitle`. `b` with a view is `setView`. `b` with the cancel string id (`title_qx`) and a null listener is `setNegativeButton`. `a` with the confirm id (`title_qd`) and a listener is `setPositiveButton`. The trailing `c()` is `show()`. In `showMessage`, `b(message)` with a string is `setMessage`, and the argument-less `b()` whose result then has `show()` called on it is `create()`. I keep `create().show()` there rather than collapsing it into `builder.show()`, so the code stays close to what it does now. The `showMessage` parameters `showDialog` and `messageType` stay unused, as they are now.

I am not changing the callback flow. A failed reply still overwrites `EntityTask` and rebinds, and a transport error still leaves `EntityTask` alone. Only the reporting call changes. `sendError` presumably exists on the handler, since the sibling files call it, but I should confirm that it takes a String and displays it the same way `showErrorMessage` did. Any other screens that still call `showErrorMessage` probably need the same update, which is worth a search.

To test: a failed query response should show the error text, and the grid and paging should still reflect the returned task. A transport error should show the message and leave the current page unchanged. The page-size and page-number dialogs should open with the right titles and the numeric centered input, Cancel should dismiss them, and Confirm should run the existing parsing logic. `showMessage` should display a dialog containing the given text.